The names for favourite-stop callbacks in the map and favourites screens say the opposite of what the methods do. onBusStopSelected shows a removal confirmation. onBusStopRemoved centres the map on a stop. onStopClicked in the list opens a removal prompt. onStopRemoved opens a rename dialog. Rename them so each name says what the method does. Behaviour stays the same.

Right now MapPresenter routes MapEvents.StopTapped to showStop. That method calls view.onBusStopSelected when the stop's favourite flag is true, and onBusStopRenameRequested otherwise, with a null flag counting as not a favourite. In DefaultMapFragment, onBusStopSelected builds the "remove favourite" AlertDialog. onBusStopRemoved handles MapEvents.StopSelected: it clears the selected marker and shows the stop. The favourite menu item calls presenter.onStopClicked. The favourites list has the same problem. FavouritesPresenter's remove listener calls openBusStop, which calls onStopClicked, which is a confirm-removal dialog. Its rename listener calls highlightBusStop, which calls onStopRemoved, which is a rename dialog. None of these names matches its behaviour, so the call paths are easy to misread.

This is a rename only. On the map side I use confirmFavouriteRemoval, showBusStop, requestFavouriteToggle and onFavouriteClicked. On the list side I use confirmRemoval, showRenameDialog, askRemoval and askRename. The NearbyFavouritePresenter and FavouritesView interfaces, along with their doc comments, change together with the implementations. No logic changes, so the existing tests only need the new names. It is worth checking that tests and mocks which verify these view calls are updated, and that no other implementers of these interfaces are left behind.